When one parameter of a native method call from Unity cannot be cast to the expected type, the dispatcher still goes on and invokes the method with an incomplete argument array. Callback errors are also logged as a literal Kotlin template instead of the real exception. A failed cast should abort the call, and callback failures should log the actual exception.

In callNativeMethod the parameter loop catches a ClassCastException from castParam2TargetType, logs it, and then only breaks out of the loop. Execution falls through to the invocation after the loop, so the method is called with callParams partly filled and the remaining slots still null. That either triggers a second confusing failure or runs the native method with wrong arguments. Breaking is the wrong exit here. I return null from the method right after logging, so a bad cast at any position stops the call. I still need to check that callers already treat a null result as failure.

In the callback path the catch block builds its message with "${e.stackTraceToString()}". That is Kotlin template syntax inside a Java string, so the log prints that text literally. Concatenating e gives the exception class and message, and e.printStackTrace() still supplies the full trace. A test should pass a mismatched parameter and confirm that the target method is never invoked and that null comes back.